The infrared air-conditioner control screen misbehaves when the device or network misbehaves. A short instruction string from the server can crash the state parsing. Tapping controls before any device state has arrived can crash the screen. The temperature up/down buttons can step from a wrong starting value when the temperature slot holds "F". A failed network request leaves the loading dialog open forever. The status poll re-queues itself immediately, hammering the server. The screen should fail quietly, close the dialog on failure, and poll at a sensible pace.

Right now the fragment upper-cases `getBean.getInstStruct()` and copies each character into `ary`. The comment says the string must be 3 to 6 characters and that the temperature read needs index 2, but nothing checks the lower bound. A shorter string leaves `ary[2]` unset or stale, and later reads rely on it. I'll return early when the length is under 3, so a malformed response simply doesn't update the state. The upper bound of 6 depends on the size of `ary`. That probably deserves a look too, but I'm keeping this change to the case the comment calls out.

`onClick` dereferences `devicestate` in most branches. Before the first status response it is null, so any tap crashes. The timer button, `control_dingshiId`, doesn't depend on device state, so I'll let it through. Every other click returns when `devicestate` is null. That is simpler than adding null checks inside each case.

In the temperature up and down branches, the code steps `ary[2]` through hex by hand: 9 becomes A, letters advance one at a time, and "0" is the floor going down. When `ary[2]` holds "F", I'll re-read the digit from position 2 of `devicestate.getInstStruct()` before stepping, guarded by a length check greater than 2. I'm reading "F" as an unusable placeholder rather than a real setting, which is an inference. If the device's own state string also carries "F" there, the step logic still sees "F", so the behaviour at that upper end needs checking. The null-`ary[2]` toast stays as it is.

On failure, `onFail` sends message -1. The handler's case -1 is currently empty, so `SP2dialog` never closes. I'll dismiss it there when it is non-null and showing, and update the `onFail` comment to match. In the status-2 handling, the code removes `myTask` and then posts it right away. With the counter incrementing, this turns into a tight loop of requests. Switching to `postDelayed(myTask, 3000)` keeps the remove-then-post pattern, which keeps only one copy queued, and spaces the polls out. I'm not adding a failure-side retry here.

Tests should cover these cases:
- an instruction string of length 0 to 2 leaves the views untouched without an exception;
- taps with null `devicestate` do nothing except the timer button;
- temperature up from "F" starts from the device's value;
- a failed request closes the dialog;
- after a status update, the next poll fires about three seconds later, not immediately, with only one pending.